The component does not yet supply the Exchange API router that picks between the EWS and Graph transports. It also lacks the members injection for several classes that depend on that router or on the shared sync manager: VisualSchedulerRepository, GarsaVoRepository, the MS sync adapter services, ImapPopWorkerService and AddDelegatedAccountFragment. Those classes go unwired, and the component probably does not satisfy its interface. Callers need the router, the sync-key resetter and these injectors to be available. The scoping has to match the declared bindings: singletons shared, unscoped types rebuilt, and the EWS transport built only when it is actually needed.

The component already builds the Graph side of routing. graphRouterProvider is a DoubleCheck over GraphRouter's feature registry, mode resolver, availability checker, lazy MDM config and context, and I can reference an existing msGraphApiProvider. Nothing yet produces the EWS TransportApi, the ExchangeApiRouter over the two transports, or the SyncManager. The interface methods that need them have nowhere to draw from. Those are getExchangeApiRouter, getMsGraphSyncKeyResetter, and the inject methods for the repositories, sync adapter services, the IMAP/POP worker and the delegated-account fragment.

I want to write the graph the way Dagger would resolve it, and I read the scopes from the bindings. The two down-sync handlers, EwsCalendarDownSyncHandler and EwsMailDownSyncHandler, are @Singleton, so each gets a DoubleCheck provider. AttachmentUpsyncDelegate is @Singleton in SyncBindingsModule. Its only implementation sits over RegistryAppointmentSource and EwsAttachmentBatchExecutorImpl, which are the module's other two bindings and are unscoped. I build those inline inside the singleton's factory. ItemSyncFetcher and EwsGetEventsHandler are unscoped, so each consumer gets its own instance, even when two handlers want the same type. EwsModule.provideEwsService is unscoped, so ewsApiProvider is a plain lambda and not a DoubleCheck. RespondToMeetingHandler's base takes the command executor as a member, not through its constructor. I therefore construct it with no arguments, call setEwsCommandMgr on it, and then pass it in.

ExchangeApiRouter is @Inject and unscoped. It takes Lazy wrappers of both transports plus the GraphRouter. Wrapping ewsApiProvider and msGraphApiProvider in DoubleCheck.lazy keeps the transport that isn't chosen from ever being built. Otherwise every router would pull in the whole EWS handler tree. I could have made the router a singleton to avoid rebuilding it, but that would contradict its unscoped binding, and a cached router could hold on to state that is meant to be per-consumer. SyncManager is @Singleton with an @Inject constructor that takes only the context, and it must stay one instance because it holds the single lock table for every sync.

Each injector sets exactly the @Inject members of its target. VisualSchedulerRepository gets the router and the context. GarsaVoRepository gets its five fields, including fresh AddCalendarHandler and MSAddDelegatedMailboxHandler instances over the context and the router. AbstractMSSyncAdapterService takes a Lazy router, so I hand it DoubleCheck.lazy(exchangeApiRouterProvider), together with the shared SyncManager, PermissionUtils and a new SyncTrigger over the exception recorder. MSCalendarSyncAdapterService declares no @Inject member of its own, so its injector only delegates to the base one. ImapPopWorkerService exposes plain fields, which I assign directly. AddDelegatedAccountFragment receives a bare new GarsaVoRepository(). That repository injects itself through AppComponent, so I don't run injectGarsaVoRepository on it here.

On ordering: the provider lambdas dereference fields such as ewsApiProvider and msGraphApiProvider only when they are invoked, not when they are assigned. Placing the block after graphRouterProvider is therefore enough. I still need to check that msGraphApiProvider, ioDispatcherProvider and helpers like getEwsCommandExecutor and getAppointmentRegistry are initialised before the first call, and I need to declare the five new provider fields next to graphRouterProvider.

Tests should pin down several things. The singletons must keep their identity across calls: the down-sync handlers, the attachment delegate and the SyncManager. getExchangeApiRouter and getMsGraphSyncKeyResetter must return fresh instances each time. A router that resolves to Graph must never build the EWS transport. Each injector must populate every member it is responsible for, and the calendar adapter service must end up with the same SyncManager as its base injector would give it.